The workspace codec base classes in com.luciad.lucy.workspace are still called WorkspaceCodec and WorkspaceObjectCodec. They do not follow the ALcy prefix convention that the public API uses for abstract classes. We want them exposed under consistent names, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, so that add-on writers who extend or receive these types see a uniform API. Every codec in the code base, including the legacy redlining decoders in the drawing add-on, has to build and behave exactly as before against the new names.

RedliningModelReferenceCodec extends WorkspaceObjectCodec. It only decodes. createObject loads the input stream as a java.util.Properties file and hands the properties to q.n with an empty string; the purpose of q.n is unclear from its name. canEncodeObject always returns false, and encodeObject throws UnsupportedOperationException. All three methods take a WorkspaceCodec as their first parameter. Once the base classes carry the ALcy prefix, this class no longer compiles, because both its superclass and its parameter types name the old classes.

The fix is a plain type rename. I swap the two imports, the extends clause, and the first parameter of canEncodeObject, createObject and encodeObject. The method bodies and the uid field stay as they are, so decoding behaviour does not change. I am not adding deprecated aliases under the old names here. Whether the rest of the code base needs any still needs a look, but this class is package-private and has no outside callers to protect.

Only canEncodeObject carries @Override. If createObject and encodeObject are abstract in the base class, the compiler catches a mismatched signature anyway. If they are not, a missed rename would silently turn them into overloads, so I update all three together.

The same edit applies to RedliningModelDataCodec, RedliningModelFeaturesCodec, RedliningModelWorkspaceCodec and the AIXM TrackModelCodec. WorkspaceException keeps its name.

A test should pin down three things for this class:
- decoding a properties stream still yields a model reference;
- canEncodeObject returns false;
- encodeObject still throws UnsupportedOperationException when called with an ALcyWorkspaceCodec.